The older versions' start is only tested up to the update offer, which the test then declines. Nothing checks what happens when a user takes the offer: that the package is downloaded from the file host, that the install is offered as an Android package, and that the start still goes on to the main screen. Nothing checks the opposite case either: when the server's version is older than this build's, no offer should appear. The update path should be covered both ways, and the same checks should work from the settings screen's update check.

Today the test builds the loading screen and checks that the time-change and MQTT services start. It polls for the latest dialog for up to 50 rounds of 100 ms, then clicks BUTTON_NEGATIVE and expects MainActivity after the two-second loading delay. So the positive branch of the offer, the download and the install hand-off are never run. The server's newer-than-manifest version is the only case tested. The no-offer case is never tested at all.

Taking the offer is awkward under Robolectric. When the package has been handed to the installer, the app ends its own process through a registered receiver whose class is named LoadReciver. That would take the test JVM down with it. I find that receiver among shadowOf(app).getRegisteredReceivers() by its simple name, since the spelling is the app's own and I match it exactly. I unregister it while the download runs and register it again afterwards with the same intent filter, so the app state is as it was for later steps. Stubbing the process kill would reach deeper into the app's code. Taking the receiver out for the duration keeps the change inside the test.

FileProvider caches its path strategies in a static sCache for the whole process. Under Robolectric that process outlives the test's application, so a cached entry from an earlier test could point at another app's directories. I clear the map by reflection before the download and again after it. The content URI is then built from this test's app, and the next test does not inherit it.

The download runs off the main thread, so I can't just idle the looper once. I sleep and idle in a loop of up to 80 rounds. Each round I drain getNextStartedActivity and keep any ACTION_VIEW intent as the install. Then I wait up to 50 rounds for the FINISHLOADING broadcast of UpdateAppReceiver, so the receiver goes back only after the app has finished its end-of-download work. Draining the started activities also removes the install intent from the queue, so the later check for MainActivity still sees the main screen. The assertion on the install is its type, "application/vnd.android.package-archive".

The settings screen of the same older app has an update check that ends in the same offer and the same process-ending hand-off. So I make this a static, package-visible helper that takes the application and a Runnable that takes the offer, and the personal-screens test can call it from its own dialog. It returns the install intent so each caller asserts what it needs. The class comment also loses its "S12:" label, as the sibling tests lose theirs.

For the opposite case, a new test sets the stub server's latest version to 202101010, older than this build, and runs the start. It polls with both idle and a 100 ms looper advance until some activity starts. It then asserts that the activity is MainActivity and that ShadowDialog.getLatestDialog() is null. That pins down that an older version produces no dialog. The main screen is still reached within the polling bound.